The shared utility helpers used for analytics keys, tracking calls and image loading have inconsistent, overlapping names, and several calls do the same job under different names. Callers across the feed, detail and chat screens should use one consistent set of names, so the code is easier to follow and maintain.

On the recommend feed's home page, the page name is set to "page_vidchat_home". Both "spm-cnt" and "spm" are then filled from `CommonUtils.buildVidchatKeyFromName("home")` before `updatePageProperties` runs. The helper class is getting new names: the single-name key builder, the two-name builder, the voice-play and comment tracking calls, and the three image-loader getters. Every caller has to move with it or the project stops compiling. I will point this call site, and the matching ones in the detail and chat activities, at the new single-name builder. The "ev_ct" value and the rest of the page-tracking flow stay as they are.

I could keep the old names as thin aliases, but that leaves the duplication this cleanup is meant to remove, so I am updating callers directly. The risk is that a renamed helper changes its output. For example, the two-name builder's new name sounds like plain concatenation. I still need to check that it, and the single-name builder, return the same spm strings as before. A test should pin that the "home" page still reports an identical "spm-cnt" and "spm" value.